When writing a message's contents to disk, the IO helpers leave file output streams open if a write fails partway. Both the mc.txt writer and the DataHandler writer leak descriptors on error. Streams should always be closed, whether or not writing succeeds.

Right now the method that dumps a message opens a FileOutputStream for mc.txt. It writes `extra` and then `mcDes` into it and closes it only after both writes succeed. If either write throws an IOException, `close()` is never reached and the handle stays open until garbage collection. The private `write(String, DataHandler)` helper has the same shape. It calls `dh.writeTo(fs)` outside any guard, so an exception from the DataHandler skips the close entirely. The existing try/catch there only wraps the close itself, where it swallows and logs close failures at debug level.

I'll wrap the writes in try/finally and move the close into the finally block. In the helper I keep the existing catch-and-log around `close()` inside the finally. That way a close failure can't hide the original writeTo exception, which still propagates to the caller. For mc.txt I leave close unguarded as it is now. Try-with-resources would also work, but whether the project's Java level allows it still needs a check. A test should make `writeTo` throw and assert that the stream gets closed and that the original exception surfaces.